When setting a light's color temperature or brightness fails, the app still shows success and stores the new value as the device's state. The stored state then disagrees with the lamp. A failed command should show an error and leave the stored value unchanged.

In LightPresenter, the UiResponseCallback for both setCCT and setBrightness ignores the success flag. Inside the view-null check it hides loading, calls view.showEmpty(), and writes the requested value into device.getLightStates() through setCtt or setBrightness. So a failed response looks exactly like a successful one and overwrites the cached state. The cache update also sits inside the view check, so if the view has been detached, even a successful response never updates the state.

I'll make the state update depend on success alone and move it out of the view check. That way the cache tracks the device whether or not a view is attached. Inside the view check I'll still hide loading, then call showEmpty on success and showError on failure. I'll make the same change to both callbacks. Tests should cover three cases: a failed response leaves the stored cct and brightness untouched and triggers showError; a successful response updates them even with a null view; and a successful response with a view still calls showEmpty.